The debug log screen's row timestamps may not show the phone's local clock (Asia/Jakarta) when the app is started through the step-driven runner. Every log row's time should be Jakarta local time, from the app's first row on, so that the times read true on screen.

Today the Jakarta zone is set only in Phone.setUp. By then Robolectric's setup has already loaded some app classes, and a class that takes the default zone when it first loads, such as app.core.AppLogger with its timestamps, probably holds whatever zone the host JVM started with. Rows logged from the start then show the wrong hour. The fix is to set the default zone in Main.main before anything else runs. That is the earliest point this entry point controls, before JUnitCore and so before Robolectric loads any app class. Moving the call elsewhere inside Phone could not help, because Phone runs after class loading. I keep the call in Phone.setUp as a backstop and add a comment there. Tests run through Surefire do not pass through Main, so their argLine probably needs to set the zone too; I still need to check it.

The test should read every row's timestamp in the sync debug screen. It parses each one as Asia/Jakarta local time and asserts the result falls between the JVM's start time and now. A wrong zone shifts the parsed time by hours, so this check catches it. It also requires more than one row, so the app's early rows are covered and not only the last one.